A SUM monoid currently behaves like COUNT: it reports how many items it saw instead of adding their values. SUM should total the integer values of its items. Combining CONCAT monoids should also not produce the text "null" when one side has no string.

Today the SUM case in item construction falls through to COUNT, so it sets _count to 1, and its comment says the value is never added. The combine step also falls through to COUNT, and the value getter returns _count as a string. So a SUM over the items "3" and "4" yields "2" rather than "7". The fix is to give SUM its own _sum field. It is set from Function.toInt(s) when an item is built, added when two monoids combine, and formatted with Integer.toString when the value is read. I prefer a separate field over reusing _count so that the meanings of COUNT and SUM cannot bleed into each other. The field probably needs declaring elsewhere in the class if it is not already there.

While I am here, CONCAT joins _stateStr values directly. If either side is null, Java string concatenation inserts the literal "null". A null side should act as the identity, so the other side is returned unchanged. I still need to check how Function.toInt handles text that is not a number. Tests should check that SUM of "3" and "4" gives "7" and that COUNT still gives "2". They should also check that CONCAT with a null or empty side returns only the other string, and that combining in either order gives the same result.